The tab adapter's page lookup stores each page fragment in a throwaway local variable just to return it. This adds noise and a misspelled name, `_contactsctivityBlocked`. The lookup should return each page directly, with no change in which fragment each tab index gives.

Right now the switch on `index` in the `FragmentStatePagerAdapter` subclass handles indices 0, 1 and 2. For each, it calls the matching `getInstance()` on `ContactsActivityAll`, `ContactsActivitySecure` or `ContactsActivityBlocked`, stores the result in a local, and returns that local. Any other index falls through to `return null`. The locals serve no purpose. One of them is misspelled, which makes the code look less trustworthy than it is. I am doing the same cleanup of redundant temporaries in other classes as well, such as `AddContactsActivity` and `ContactCallLogHistoryAdapter`, so this fits that pass.

I'll return each `getInstance()` call straight from its case. The comments naming each page stay, and so does the trailing `return null` for indices outside 0–2. I'm not restructuring this into a lookup table or changing how the instances are obtained. Whether `getInstance()` hands back a shared instance is out of scope here. A test only needs to confirm that indices 0, 1 and 2 still yield the same fragment classes, and that an index outside 0–2 still returns null.